Negative temperatures with a fractional part lose their decimal. For example, -3.4 shows as "-3" with the scale sign, while positive values such as 21.46 correctly show "21.5". This happens for both the Celsius and the converted Fahrenheit output. Negative readings should keep one decimal place, just like positive ones.

In both branches, the formatter truncates the value with toInt(). It treats the value as fractional only when the float is greater than that truncated int. toInt() truncates toward zero, so for a negative value like -3.4 the int is -3, and -3.4 is less than -3, not greater. The check fails, and the code falls into the whole-number branch, which prints "-3" plus scale.sign. The Fahrenheit path has the same flaw: it compares the result of TemperatureUtil.celsiusToFahrenheit(temp, 1) against its own truncated int.

I'll make the condition true when the value is either greater or less than its truncated int. A plain inequality between a Float and an Int probably won't compile in Kotlin as an equality check, so two comparisons are the simplest way to keep the types as they are. The rounding path uses BigDecimal with HALF_UP, which rounds half away from zero, so -21.46 should become -21.5.

Tests should pin down these cases:
- -3.4 stays -3.4.
- -21.46 becomes -21.5.
- -3.0 prints as "-3".
- Values between -1 and 0, such as -0.4, keep their decimal.
- Positive output is unchanged.
- The Fahrenheit branch keeps the decimal for negative results.